Several places read the installation preferences by typing the file name "installation" by hand. The XP and coin cap of 745000 appears twice in the awards code. The public SDK setup hard-codes its remote-logger dump and file-size thresholds. When these values drift apart, stored referrers or UUIDs can be lost, or caps can disagree. I want each value defined in one authoritative place and used everywhere, with no change in behaviour.

In the public SDK setup, `configureAnalytics` builds a `FilePref` for `mApp` with the literal "installation" and reads "market.referrer" from it. The remote-logger block sets the dump size threshold to 2*1024, the dump time threshold to -1 and the file size limit to 2*1024*1024, the two byte values each with a comment that restates the arithmetic. The same "installation" literal is repeated in `GoogleAnalytics` for the referrer and in `DalrodexAnalytics` for the UUID. `AwardsManagerImpl` caps both experience points and coin deposits with a bare 745000. None of these copies is tied to the others, so a typo in any one of them silently splits the data.

I'll put the prefs name and the award cap on `DalrodexSdk`, because it is the shared common class that all of these callers can reach. The logger thresholds belong with `RemoteLogger` as its defaults, since that is what they describe. The per-entry size limit of 4*1024 is a setting chosen for this SDK, so it can stay a literal here. The prefs name must remain exactly "installation". Any other value would orphan referrers and UUIDs that are already stored.

The one thing I still need to check is what the `RemoteLogger` defaults actually hold. If they differ from 2048, -1 or 2097152, this SDK's behaviour changes, and I need to choose that on purpose. Tests should confirm three things: the referrer and UUID are still read from the same prefs file, and XP and deposits still clamp at the same cap. Any other hard-coded "installation" strings in the project also need to be found and switched over.